`History.getPicture` can leave its file stream open. If decoding fails with something other than the out-of-memory case it handles, the stream is never closed. The cleanup it does have is duplicated by hand across branches. It should always release the file, while still returning null for unreadable or undecodable pictures.

Right now `getPicture` opens the file with `openFileInput` and decodes it with `BitmapFactory.decodeStream`. It closes the stream by hand on the success path, and again in the `OutOfMemoryError` branch behind a null check. The `IOException` branch closes nothing. Any other throwable coming out of decoding also skips every close, so the descriptor stays open until finalization. I'm replacing all of this with try-with-resources. That closes the stream on every exit, including exceptions I don't catch, and removes the nested close-and-ignore block.

Behaviour should otherwise match. A missing file still surfaces as an `IOException` and gives null. A failing `close()` after a decode also still lands in the `IOException` catch and gives null, as before. Out of memory gives null, and the stream is now closed before the catch runs. Callers need no changes.

A test should cover three cases. A stored image returns a bitmap. A missing name returns null. A stream that throws during decoding is still closed.